The public helpers on DeviceHelper that callers rely on are organised unevenly. Some caller-facing names, such as getUserName, isVipUser and getDeviceName, are one-line forwards. Others, such as formatUserName, getDeviceShortName, getRssiLevel, getTargetPosition and isShareLimitReached, are the implementations themselves. Because of this, the logic behind them cannot be reorganised or renamed without touching every call site. I want every existing public name to keep working with identical results, and to be exposed the same way so the whole caller-facing surface can be read in one place. Callers need no edits.

Today the top of DeviceHelper holds a small block of expression-bodied forwards. For example, getUserName and isVipUser call formatUserName, and getDeviceName calls getDeviceShortName. Meanwhile formatUserName, getDeviceShortName, getRssiLevel, getTargetPosition and isShareLimitReached live deep in the object as full implementations. The public contract and the implementation share a name, so any rename of the logic breaks callers.

My plan is to give each implementation a plain, descriptive name: getDisplayName, getShortDeviceName, getSignalLevel, getPercent and isAtLeastFive. I will then add a one-line forward under each old name in the top block, so the forwards read as a single list of the API. I will also point the existing aliases straight at the implementations rather than chaining through another alias. An alternative is to leave the implementations where they are and add only the missing forwards. That would keep two styles side by side, which is the inconsistency I want to remove. I also need to leave the implementation bodies untouched, so behaviour stays the same.

There are some edge cases to check. The forward for getTargetPosition names its second parameter progress, where the old function used position. Any Kotlin caller using named arguments would break, so I still need to search for that. The forwards infer their return types, which should match the originals. isVipUser returns the display name rather than a boolean. That looks wrong for its name, but it is outside this reorganisation and deserves its own look.

Tests should pin each public name to its current results:
- getTargetPosition("22000000", 30) gives 70, and a null position gives 100 for that type.
- isShareLimitReached is true at 5 and false at 4.
- formatUserName falls back to the text before the first '@' of the email, and gives "" when there is no email.